The DisplayTools helpers are called under several different names for the same job. Fonts go through setTypeface, applyFont and applyFontToGroup, and backgrounds through setBackgroundDrawable, setBackgroundSelector and setBackground. Selector drawables are built with createSelector, createSelectorDrawable and createStateDrawable. Callers should use one consistent name per operation so the API is predictable.

In this activity, the register button gets its font through DisplayTools.setTypeface and its pressed-state selector through DisplayTools.setBackgroundDrawable. Elsewhere the same work is called applyFont, setBackgroundSelector or setBackground, and selectors come from createSelector, createSelectorDrawable or createStateDrawable(context, …). I am settling on setFont and setViewGroupFont for fonts, setBackground for backgrounds and createSelector for selectors. I am picking these over the alternatives because setBackground and createSelector are already the most widely used names, so fewer call sites need to move. Here, this means swapping two calls while keeping the same arguments: fontName with Typeface.NORMAL, and the violet normal and selected colors.

This is only a rename, so behaviour should stay the same. I still need to check two things in DisplayTools. First, that the createStateDrawable callers, which lose their context argument, still get a matching drawable. Second, that no old name is still referenced anywhere in the project. A build that compiles plus a quick visual check of the register button's pressed state should be enough.